When the window drops back to idle after a failure, such as entering an activation code of the wrong length, the phone is never told the viewer left, so it cannot be attached again. Switching straight to another phone should release the first and show the second without a late close from the old one interfering.

Today connectionClosed only tidies up the window. It stops recording, sets the status to "disconnected", clears renderer and model, disables the phone menu items and swaps in the idle panel. It never calls client.disconnect(), so the phone keeps its viewer and refuses a new attach. My fix is to disconnect the client inside the invokeLater, but only on the first call after a phone has shown, which I detect by renderer being non-null. The method may fire more than once and from any thread, so this check stops repeats. Disconnecting before the window goes idle means it can attach again at once.

The catch is attaching another phone. A close from the replaced connection may still arrive after attach has set up the new one. If renderer still held the old value, that stale call would disconnect the new channel. So attach clears renderer first, and renderer probably gets set again only once the new channel opens. For the same reason connectionClosed must stop nulling model, or a stale call would wipe the newly attached device. Tests should cover two cases. First, a wrong-length code goes idle, the phone logs "Viewer detached", and a second attach succeeds. Second, attaching OtherPhone detaches ViewPhone and shows OtherPhone's PIN, and Disconnect then detaches OtherPhone.